Two login problems need fixing. First, when the server accepts a login but its reply is unusable, for example a uid or sid of 0, an unparsable reply, or an illegal custom user ID, the caller never hears about it. The login should fail with a clear error such as "IMSDK Server Error", the status should go back to None, and the connection should be closed. Second, the one-key-login mismatch message writes both the kept one-key password and the current password into the log file, and it should not. One-key login should also accept a missing or empty password.

In `LoginAction`, the reply to the login command is checked in `onActionDone`, and that runs after `done()` has already ended the action. Each bad-reply branch there calls `failWithServerError()`, `failWithIMSDKError()` or `fail("IMSDK Server error")`. These branches cover a null `cmdResult`, `uid == 0`, `timeoutSeconds == 0`, an illegal `cid`, and the exception catch. But `fail()` does nothing once the action is done. So a server that answers with `{"uid":0,...}` leaves the caller's result hanging: no failure is reported, and the cleanup that `onFailed` probably does never runs, so the socket probably stays open.

I don't want to make `fail()` work after `done()`. Its no-op there probably stops other paths from reporting twice. Instead I'll add a small private helper, used only in these post-done branches. It sets `instance = this` again and calls `onFailed` directly, because `onFailed` presumably depends on that field, which `done()` clears. I'll keep each branch's message the same as the helper it replaces would give: "IMSDK Server Error" for the zero uid and zero sid, and "IMSDK Error" for the null result and the illegal custom ID. The catch branch keeps its existing "IMSDK Server error" text with the lowercase e.

The mismatch check compares `mOneKeyLoginPassword` with the password being used. It currently puts both values into its `Logger.logError` line, so the line will now just state that they differ. Separately, one-key login should not need a password from the caller, since registration creates a random one. A null password with `LoginType.OneKeyLogin` will become an empty string, and the empty-length rejection will apply only to other login types. Other login types keep failing on a null or empty password as before.

The tests need to cover two things. The first extends the existing one-key test: change the password to a known value, log out, and log in again by one-key with that password. Then check that the "DL" file in the app directory does not contain the new password, which hits the mismatch branch. The second starts a loopback server socket that reads one framed request and answers with `{"uid":0,"sid":30}`, echoing bytes 2 to 7 of the request's header. The test then asserts three things: the failure text is exactly "IMSDK Server Error", the login status is `None`, and the server thread ends within the join timeout. That last check pins down that the client really closed the connection.